The same drawing helpers go by different names at different call sites. The scroll-bar/track helper is called as drawTiles here, and elsewhere as drawScrollBar, drawScrollThumb or drawShadow. The sprite-region blit is drawSlice here, and elsewhere drawSmallIcon, drawBitmapRegion or DisplayUtil.drawRegion. The blend toggle is setBlend. This makes the renderers hard to read and to cross-check.

I want each operation called by one consistent name everywhere. The decorator's tab, corner and scroll-track drawing should look exactly as it does now. This is a naming cleanup, not a behaviour change.

The decorator draws three things. The first is a vertical track below the header when the remaining height is positive. The second is the left and right corner art from the background sheet, taking the lowest n source rows so short elements still show the bottom of the art. The third is the tab caps for named widgets. It calls GraphicsUtil.drawTiles for the track, GraphicsUtil.drawSlice for every sheet region, and g.setBlend(1)/g.setBlend(0) around the left column and the left tab cap. None of that logic is wrong. The problem is vocabulary. Other renderers reach what are probably the same two helpers under other names: drawScrollBar, drawScrollThumb and drawShadow take the same eight-argument shape ending in the Graphics. drawSmallIcon, drawBitmapRegion and DisplayUtil.drawRegion take the same twelve-argument region shape.

I'm settling on drawFrame for the eight-argument track helper and drawScaledRegion for the region blit. The Graphics call in this file becomes setBlendMode. I'm renaming the call sites rather than adding thin aliases. Aliases would keep the confusion alive and let new code pick whichever name it likes. I'm also not merging the decorator's own drawing into a shared routine. The corner math here, like 20 - n + 39 and the 31×59 sheet size, is specific to this art, and this change should not touch it.

The edge cases are about keeping arguments exactly where they are. drawTiles is passed x, y, cache, startX, startY, 7, size, g. The meaning of those first three names is unclear, but they stay in the same positions for drawFrame, as do the width 7 and the size > 0 guard. Every drawScaledRegion call keeps its twelve arguments in order, including the one-pixel source row stretched over clipHeight. The blend toggling must still bracket the same draws: mode 1 only when i == 0, reset to 0 after each column, and set around the left tab cap only. The other renderers need the matching renames, and the HUD painter's DisplayUtil.drawRegion calls also need attention. Then every remaining call to the old names needs a search to confirm none are left, because a stale name will simply fail to compile.

There's no new behaviour to test, so the checks are about sameness. The project has to build with no reference to the old helper names. A rendering comparison of a decorated element before and after should match pixel for pixel. That comparison should include a short element where n is small, a tall one where clipHeight > 0, an inset element, and a named widget with tab bounds.